The colocalizer node's execute method reads its two input tables by bare positions 0 and 1, while related node models are moving to named port indices. The port numbering should be named in one place, so reading the code shows which input is which and a change of port order cannot leave execute out of step.

Right now execute in ColocalizerNodeModel takes _tableOne from inData[0] and _tableTwo from inData[1]. It then looks up column indices such as xindex1 through m_settings.xColumn() on each table's spec. Nothing is broken, but the magic numbers repeat an assumption about port order that should live in one named place. Sibling models are getting the same treatment, for example PORT_ONE in CoordinatesGroupNodeModel and DEFAULT_INPORT in the plate converters, so I am using PORT_ONE and PORT_TWO here to match.

The constants must hold 0 and 1. Otherwise table one and table two swap and the column lookups run against the wrong spec. I still need to check where this class gets them and whether the constructor's port count and configure use them too. configure may still index inSpecs by literals, and that is worth changing for consistency. Behaviour should not change. A test that feeds two distinct tables should confirm that the first port's columns resolve from the first table and the second port's from the second.